The promo code validation in PromoCodeFragment sets the error label's visibility using raw integers (0 and 4) and relies on comments to explain them. Readers have to remember Android's numeric values. The calls should state their intent through the platform's named visibility values. Behaviour must stay exactly the same.

When the promo code field is empty, the validation method sets errorPromoCode to visibility 0 and returns false. Otherwise it sets visibility 4 and returns true. The code works, but the literals are opaque. One comment has to say that 4 means INVISIBLE, and it also explains why INVISIBLE is used instead of GONE: the label keeps its space, so the layout does not jump. I'm replacing 0 and 4 with View.VISIBLE and View.INVISIBLE. They hold the same values, so runtime behaviour does not change. I'm keeping the reason for INVISIBLE in a shorter comment, because that choice is deliberate and someone could otherwise "fix" it to GONE.

The same cleanup applies to PolicyFragment, where the literals are dialog styles, layout params, visibility values and span flags. In that file I may need new imports such as Spanned. Here I need to confirm that View is already imported and add the import if it is missing. A test could check that an empty input shows the error and returns false, and that a non-empty input leaves the label INVISIBLE rather than GONE.